Two things go wrong when playing. In the question grid, when a tile is reused for a different question before its picture finishes loading, the earlier question's picture can still arrive and land on the reused tile. The player then sees the wrong image until something redraws. Separately, when the question screen is recreated by the system, as on a rotation, it comes back without its question text and without the answer already given. A tile should only ever show its current question, and a recreated question screen should look exactly as it did before.

In the grid, `QuestionListCursorAdapter` probably starts a Glide load into `holder.imageView` on every `onBindViewHolder`, keyed by the cursor's `image` column. When a holder is bound to question 2 and then quickly rebound to question 8, the first request is probably never cancelled or replaced. Whichever load finishes last wins, so a slow stale load can paint over the new question's placeholder. The fix belongs in the bind path. Each bind should go through Glide's view target, so the request already tracked on the ImageView is cleared before the new one starts. Glide does this itself when loads go `into(imageView)`. I need to check whether the adapter bypasses that with a custom target or a callback that sets the drawable directly. The alternative is tagging the view with the question id and checking it in a listener, but that duplicates what Glide's own request tracking already does.

The second problem is in `QuestionContainerFragmentActivity`. After `recreate()`, the `question_container_question` and `question_container_input` areas come back without the question text and without "Sweden" in `correct_fragment_answer_textbox`. My guess is that `onCreate` adds the fragments unconditionally, or that the fragments read their data from fields that are only set on first launch. On recreation the restored fragments would then lose their content, or duplicates would cover them. I should only add fragments when `savedInstanceState` is null. Each fragment's question and answer should live in its arguments or saved state, not in activity fields. The selected question id is already in the intent under `AppConstants.SELECTED_QUESTION_ID`, so the question can be reloaded from there.

Edge cases: a question that was answered correctly must come back showing the correct-answer fragment, not an empty input. Hint frames and the points text should probably survive too, though the test only checks the answer and the question text. In the grid, binding the same holder twice to the same position should not flicker. Binding to a non-picture type should probably clear any pending image request as well.

The tests go into the existing play flow in `PlayTest`. For the grid, I build a `MatrixCursor` with two picture questions and create a holder. I attach it to the grid's view group so Glide gets a size. I bind it to position 0 and then to 1, idle the main looper, and fetch the request now held by `GlideDrawableImageViewTarget` on the image view. After waiting for it to complete, I assert that the centre pixel is not `Color.rgb(63, 81, 181)`. That colour is probably what the stale first load paints, and it must not be what is showing. This needs the new imports for `MatrixCursor`, `Request`, the target class, the adapter and `assertNotEquals`.

For the screen, after the answer is accepted, I build the activity from the same intent, call `setup().recreate()`, and assert that both the answer text and "Which country won the 1974 contest with Waterloo?" are present.